The error dialog fragment only accepts a plain string message. Its primary button also always shows the callback's own label. Callers such as the anime result's rate-limit popup need to show styled or formatted message text. They also need to give the primary button its own wording without writing a new callback just to change a label.

Right now ErrorDialogFragment holds `message` as a String. When it binds each sheet button, it sets the text to `callback.getLabel()` whatever the button is. So a styled message, such as one with spans built from resources, gets flattened before it arrives. The only way to change the primary button's wording is to supply a different TierActionCallback. I'll widen `message` to CharSequence. A String is already a CharSequence, so existing assignments probably still compile, but any code that reads `message` as a String needs a look.

For the button, I'll add an optional `buttonText` field. It applies only at index 0, and only when it is non-null. The secondary button and the default case keep `getLabel()`. I prefer this to overloading the callbacks, because label overrides are a presentation concern of the dialog. A test should confirm three things: a null `buttonText` still shows the callback label, a set value replaces only the primary button's text, and a spanned message keeps its styling.